On the plan, a door's measurement figures (the "≈" estimates on either side of it) come out wrong, overlap each other, and sit on top of the wall line and its grip. In the exported PDF's plan picture, wall labels can be crossed by lines, and estimates can be hard to read against white. The figures should read as metres along the wall that add up to the wall's length. They should stay clear of each other and of lines, and estimates should have readable contrast. Tests should be able to check all of this.

The test helper object PlanTouches can only tell me where a view draws each text, as a single mapped point from drawText. That is enough for tapping, but it cannot show whether a label overlaps a line or another label, or what colour it is. So I want a helper that records a box and a colour for everything drawn. For text, the box is the ink bounds from paint.getTextBounds, offset from the baseline. It is shifted left by half of measureText when the paint is centre-aligned. For a line, the box spans its endpoints, widened by half the stroke width. Lines get the text "" so a caller can split texts from lines. Every box goes through the canvas matrix, as drawnTexts already does with its points, so the boxes come out in view coordinates.

The drawing fixes belong to the drawing class. They change how a door's left and right distances are scaled, set the label text size, and put the baseline at the label's y. This helper is what lets the tests pin those fixes down. One test checks that the door's "≈" values fall between 0 and the wall length, that they sum to it within 0.02, and that no two boxes intersect, counting a band around the wall. The other checks that the export picture has no text crossing a line and that estimates have a contrast against white of at least 4.5. Both tests probably need native graphics mode, since text measurement under stubbed graphics likely returns nothing useful.